After changing the text size in setup, reopening the main screen can fail. Some list pages get the sticky text size event before they have built their adapter, and their handlers throw. Every page should take the new size without errors, and a test should guard this.

The text size handlers in TabSquareFragment, RecommendVideoFragment and SpecialVideoFragment call adapter.getData() directly. They are sticky subscribers. So when a fragment registers, the last TextSizeChangeEvent is probably delivered at once, and that can happen before initRecyclerView has created the adapter. The call then throws. EventBus catches the exception and posts a SubscriberExceptionEvent, so the failure is easy to miss. The fix is a null check in each handler. A missing adapter means there are no rows to redraw, so skipping is correct. Building the adapter earlier would rely on call order that the lifecycle base class controls, and that order would still need a look.

In SetUpActivityTest, SizeEvents already counts the size events. I want it to also count SubscriberExceptionEvent. After the size changes to 23, the test should relaunch the main screen and wait until the feed shows. It should then assert that no subscriber failed. That proves every page took the sticky event cleanly.